On Android, several location calls never answer Dart. Awaiting setApiKey, startLocation or stopLocation hangs forever, because nothing ever replies. Before setApiKey has run, getLocation never completes and startLocation silently does nothing, so the app cannot tell it forgot to configure the plugin. Detaching the plugin from the engine also leaves continuous location running, and fixes can still reach the event stream.

Every method should reply. Calls made before setApiKey should fail with a clear "not configured" error, except stopLocation, which may simply succeed. Detaching should end any running updates and the stream.

Right now `onMethodCall` handles setApiKey by calling `initLocationManager()` and then only logging. The stopLocation branch calls `stopSerialLocation()` and nothing more. `startSerialLocation()` is never given the `Result`. So none of these three ever call `result.success`, and the Dart futures stay pending. `startSingleLocation` does get the result, but when `locationManager` is null it falls through without replying. The `startSerialLocation` null check does the same. `onDetachedFromEngine` only clears the method channel handler, so a registered `requestLocationUpdates` listener keeps running, and the event stream handler stays registered.

I'll pass `result` into `startSerialLocation`. It succeeds with null after requesting updates, and otherwise answers `result.error("NO_API_KEY", "setApiKey has not been called.", null)`. I'll add the same else branch to `startSingleLocation`. setApiKey and stopLocation reply with success(null). stopLocation stays a harmless no-op before configuration, not an error, because stopping nothing is not really a mistake. `stopSerialLocation` presumably already guards on a null manager, since the existing doc says stop does nothing before setApiKey, but I should confirm that. On detach I'll clear the stream handler by building an `EventChannel` on the same messenger and name, "tmap_flutter_plugin_stream", with a null handler, and then call `stopSerialLocation()`. I'll update the field's doc comment to match the new behaviour.

Tests should pin down several things. setApiKey, startLocation and stopLocation each answer exactly one success with null. Before setApiKey, getLocation and startLocation each answer one error, stopLocation answers success, and a later fix produces no events. After setApiKey, listening and startLocation, a detach means a new fix emits nothing, and getPlatformVersion then gets notImplemented. The existing streaming and cancel tests should also assert the success replies.